Several classes in the community module use placeholder names with numeric suffixes or single letters, like layoutParams1, view2, adapter2, pojo1 and j. These names say nothing about what the values hold. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In CmntyHomeFragment, setScrollingBehavior creates an AppBarLayout.ScrollingViewBehavior and attaches it to the CoordinatorLayout.LayoutParams of binding.nsContent. The local holding those params is called layoutParams1, although it is the only layout params in the method. The "1" suggests a second one exists and makes a reader look for it. I'm renaming it to layoutParams. It is a method-local, so nothing outside the method refers to it. The cast, the setBehavior call and the behaviour stay exactly as they are.

This is part of a wider naming cleanup across related classes, not a fix on its own. The same kind of rename goes to the presenter field view2, adapter2 in MessageListPresenter, and the parameter names in CmntyUserStatusContract. Renaming interface parameters does not affect implementers. Private fields need every use inside their class updated, and the compiler will catch any I miss. No new test is needed. The only check is that the project builds and the scrolling behaviour under the app bar stays the same.